After paying, the "go shopping" button on the payment-success screen opens the main screen on the old shopping tab rather than the mall tab. Users should land on the current mall. The button on the evaluate-success screen has the same problem and should behave the same way.

Right now the tv_go_shopping case in PaySuccessActivity's click handler calls MainActivity.start with ShoppingFragment.class, so the button lands users on the shopping tab rather than the mall tab. The mall tab is YzShopFragment. The fix is to pass YzShopFragment.class and update the import to match. EvaluateSuccessActivity's tv_go_shop does the same thing, so I'll change it too, along with its doc comment. That way both "go shop" buttons end up on the same tab.

I'm keeping the approach narrow. The target class is already how MainActivity.start picks a tab, so swapping the class is enough. I'm not changing MainActivity itself. What I should check is that MainActivity actually registers YzShopFragment as a tab, so that start resolves to it. I also want to find any other callers still passing ShoppingFragment. The PaySuccessActivity case does not call onBackPressed after starting, and I'm leaving that as it is. A test should pin down that tapping the button brings up MainActivity with the mall tab selected.